The admission-probability detail screen logs through an unclearly named utilcode call, `r_2.k`, on two paths: when a bottom-list row is bound, and when the data request fails. Nobody reading the code can tell what those calls do. These sites should use the library's ordinary, readable logging API, like the other screens being cleaned up, with the same behaviour.

This activity imports `com.blankj.utilcode.util.r_2` and calls `r_2.k(...)` in two places. One is in the `convert` method of the `bottomAdapter` `CommonAdapter`, which logs `item.getName()` before setting the text. The other is in the `onError(ApiException)` callback, which logs `error.getMessage()` and then calls `statusLayout.showEmpty()`. The name says nothing about what it does. Other screens making the same cleanup replace `r_2.k` with `LogUtils.e` (and `ToastUtils.u` with `showShort`), so I follow that mapping rather than adding my own logging wrapper. That keeps the project consistent, and it only swaps the import and two call sites.

`error.getMessage()` may be null. That is fine as long as `LogUtils.e` tolerates a null argument, which I should confirm. The control flow stays as it is, and `showEmpty` still runs after logging. This file needs no other import changes. A check should pin down that the file builds against the public `LogUtils` import and that the error path still shows the empty state.